Our Dagger members-injector classes, such as the one for CardReplacementFragment, have static inject methods that assign one field each. Nothing on these methods ties them to the field they set, so tooling and other injection code cannot map a method to its target field. Each static field setter should declare its target field, fully qualified, the same way across the codebase.

Right now CardReplacementFragment_MembersInjector has four public static setters: injectAnalytics, injectAuthTools, injectStepUpNav and injectAddressChangeNav. Each just writes instance.field = value. The comments say these setters exist so one field can be assigned without building the whole injector. Only the method name hints at which field is written. I want to mark each setter with Dagger's InjectedFieldSignature annotation. It takes the enclosing class's fully qualified name plus the field name, for example "...CardReplacementFragment.analytics". I'm not deriving the field from the method name, because that is fragile: a name like injectBPayAddressBookPresenter depends on capitalisation conventions.

The same treatment goes to every sibling injector, including ChooseCardPINFragment, the contactdetails fragments and BPayAddressBookFragment. Some of those import dagger.internal.Provider and others import javax.inject.Provider; the import I need is the same either way. The key edge case is the string itself. It must match the real package, class and field name exactly, so a check should assert that each annotated method's string names an existing field of the injected class. The assignment bodies stay unchanged.